The AdMob interstitial held on Splashscreen is named `interstitialAd1`. Next to the Facebook `interstitialAd`, that name doesn't say which network it belongs to. Give it a name that clearly marks it as the AdMob ad. Every screen that shows it, and the tests, should use the new name, with no change in behavior.

Splashscreen keeps two static interstitials. `interstitialAd` is the Facebook one. `interstitialAd1` is the Google `com.google.android.gms.ads.InterstitialAd`, which is built and loaded when `adtype` is "admob". The trailing "1" says nothing about which network it is, so readers have to check the type. I'm renaming it to `admobInterstitialAd`. I'm leaving the Facebook field alone to keep this narrow; renaming both would touch far more call sites for little gain.

Since it's a public static field, every reference has to move together or the build breaks. In MainMenu, the admob branch checks `isLoaded()`, posts a delayed retry when it isn't loaded and `ads` is set, and calls `show()` otherwise. Only the name changes there. The same applies to HideActivity, HideImageAdapter, ImageAdapter, the other activity with the same pattern, and Splashscreen's own setup. JobsTest assigns and asserts on the field, so it gets the new name too. Its existing assertion that the ad is loaded after splash should keep passing unchanged.